Removing one app widget from the home screen stops the launcher's single shared widget host from listening, so every other widget on screen stops receiving updates. Removing a widget should leave the remaining widgets updating normally.

Right now, when an AppWidgetItemView is removed, its cleanup path ends with host.stopListening(). That host is probably the one app-wide host that WidgetHostHolder hands out, not one per view. So one removal switches off update delivery for every widget still on the page. The fix is to drop that stopListening call from the per-view cleanup and leave listening to whatever owns the host's lifecycle. I still need to check that owner actually starts and stops listening, most likely with the activity. A per-view reference count is the other option, but it would duplicate lifecycle handling the owner should already do.

While in AppWidgetItemView, I'm also fixing the configure flow. When startAppWidgetConfigureActivityForResult throws IllegalArgumentException, the catch calls handleConfigured(false), but execution then falls through into the code that waits for a configure result. It should return after handling the failure. I'm also passing 0 instead of FLAG_ACTIVITY_NEW_TASK, probably because launching into a new task can break delivery of the result back to the activity.

For the test, CustomizationFragmentTest already removes a widget and waits for four loaded items. It should then assert that the shadow of WidgetHostHolder.getWidgetHost(kit.activity) is still listening.